When the CH calculation type is not "M", the exam price is computed by dividing the exam CH value by the CH value. This fails whenever the quotient has no exact decimal form, so the price cannot be calculated. The division should round to the system's configured exam-price precision.

In the branch where dados.getTipoCalculoCH() is not "M", valorExame comes from BigDecimal.divide with only a divisor and no scale or rounding. That call throws ArithmeticException when the quotient has a non-terminating decimal expansion, such as dividing by 3. So for many ordinary pairs of exr_vlrchexame and exr_vlrch the whole calculation aborts. The multiply branch and the porte/custo branch don't have this problem.

I'll use the three-argument divide and take the scale and rounding mode from ParametrosGerais.getCasasPrecoExame() and getArredondamentoPrecoExame(). That keeps the result consistent with how exam prices are configured everywhere else, rather than hardcoding a scale or using a MathContext. I still need to check that getArredondamentoPrecoExame returns a RoundingMode, or an int mode, that divide accepts. A zero exr_vlrch still throws, as before. A test should divide by a value that gives a repeating decimal and assert the result is rounded to the configured places.